The request worker exposes the signed-in user under several overlapping accessors. Some handlers ask for a user id, others for a user login. The privilege level is read as a "user type" in some places and an "account type" in others. Handlers pick whichever name they like, so it is hard to tell whether they mean the same thing, and renaming a user has to update state that several names read. I want the worker to offer one clearly named way to get the current user's name and one to get the authorization level, and every handler, including the two-factor auth configuration, to use them consistently.

Today the two-factor configuration handler asks the worker for `getUserId()` every time it needs to know who is acting. It does this to look up the existing `TFARecord` through `TfaManager`, to seed a new record with `setUserId`, to pass the user into `TotpTfaValidator.generateSecret` when building the QR code, and to publish the user as a request attribute for the page. In `showSettings` it gates admin-only behaviour on `getUserType() < 2` and falls back to `showStatus()` below that. Other handlers reach the same concepts through different names. `UploadFile` uses `getUserLogin()` and `getAccountType()`, and `Configuration` uses `getUserId()` and `setUserId()`.

The trouble is naming, not behaviour. In this handler the "user id" is the login name, the same string that is handed to the TFA store and the TOTP secret generator. `UploadFile`'s "user login" is also used as that name, since it is passed to `fetchUserByLogin`. I am consolidating the worker's surface into `getCurrentUserName()`/`setCurrentUserName()` for identity and `getAuthorizationLevel()` for the numeric privilege. That leaves one obvious accessor per concept. I could have kept `getUserId()` as the survivor, but "id" suggests a numeric key, and the values are plainly names compared with `equalsIgnoreCase` in `Configuration`. "User type" versus "account type" also hides that both are an ordered level compared with `< 2` and `== 2`.

In this file the change is mechanical. Every `worker.getUserId()` becomes `worker.getCurrentUserName()`, and the `getUserType()` check becomes `getAuthorizationLevel()`, keeping the `< 2` threshold exactly as it is. `TFARecord.setUserId` stays as named, because that is the record's field and not the worker's accessor. Renaming it would touch persisted TFA data and is out of scope. The email and TOTP setup paths, `showTfaRecord`, and `showStatus` all keep their logic and only read the name from the new accessor.

One edge case matters: the value must be identical to what the old accessors returned. Existing TFA records are keyed by that string, so if the new accessor returned anything different, such as a display name or different casing, users would silently lose their enrolled TOTP or email factor and a fresh secret would be generated. I'll confirm in the worker that `getCurrentUserName()` is backed by the same field the old getters read. In `UploadFile`, callers check `getCurrentUserName()` for null to detect public-link access, so the new accessor must still return null when no one is signed in rather than an empty string.

Beyond this file, every caller of the old accessors has to move: `ViewExistingPublicLinks`, `Configuration` (including the rename path that calls `setCurrentUserName` after changing the user id), `UploadFile`, and probably other handlers I still need to sweep for. A few neighbouring renames ride along in the same spirit, such as `alterUserId` and `configureProxy`. The old worker methods should go away so that nothing keeps compiling against them. Any JSPs or scripts that relied on them are worth a search as well.

A test should pin down three things. For a user with an existing TFA record, the handler still finds that record, both for status display and when toggling TOTP or email, instead of creating a new one. An authorization level of 1 routes `showSettings` to the status view, while 2 does not. After a user rename in `Configuration`, later TFA lookups use the new name.